The card manager screen misbehaves in three ways. The Google Wallet button can stay visible when it should be hidden. After a successful OTP, the Google Wallet bottom sheet can open again when the screen comes back. Each new user update stacks another set of card observers, so card state is rendered several times over. I want the button hidden when it does not apply, the OTP result acted on once, and one set of observers per view.

In the visibility update, `ibGoogleWallet` only gets a value inside the outer branch. When that branch's condition fails, nothing resets the button, so it keeps whatever visibility an earlier pass gave it. The fix is an else that sets it to `View.GONE`, so every path assigns a value. The OTP observer reads a result from the back stack entry's `savedStateHandle` and opens the `GoogleWalletBottomSheet` when it gets true. That true value stays stored, so it is probably delivered again when the observer re-attaches, and the sheet reopens. Setting "OTP_SUCCESS_KEY" back to false before navigating consumes the result. I still need to confirm that this is the same key and handle being observed.

The user observer calls `loadFirstCard()` and then registers `cardLiveData` and the other card observers with `viewLifecycleOwner`. It runs each time a user with a product id arrives, so the registrations pile up. I could move the registration into view creation or call `removeObservers` first. A private `cardObserversAdded` flag is the smallest change. I check it after `loadFirstCard()`, so the reload still happens on every user update. I reset it in `onDestroyView`, because the next view has a new lifecycle owner and needs fresh registrations.

Tests should check three things. Delivering the user twice triggers a single render per card state change. A recreated view registers its observers again. A successful OTP opens the sheet once, and it does not reopen after returning or rotating. For the button, a test should check it is GONE whenever the outer condition is false, even after it was shown earlier.